When a caller's avatar fails to load on the call screen, the fallback path relies on our own image-loading target wrapper and a background method that is being reworked. The avatar target should behave like a standard Glide bitmap target, and a failed load should still fall back to showing the default background.

CallscreenAvatarTarget currently extends ImageLoadTarget, constructed with the image view and a 0, and in onLoadFailed it calls activity.loadDefaultBackground(). If that throws, it loads R.drawable.icon_default_contact through Glide into activity.binding.iconMute. I want the target to sit directly on Glide's BitmapImageViewTarget, so the in-house wrapper and its unclear second argument go away. The activity side is probably changing at the same time: the fallback call becomes showDefaultBackground(), so that method must exist on CallscreenActivity, and any other callers of loadDefaultBackground need a look.

I keep the try/catch and the icon fallback exactly as they are. That includes the unused index local and the fact that the icon lands in iconMute, since this change is only about the base class and the renamed call. Where the avatar is loaded, it probably has to request a bitmap now (asBitmap) so that it matches the new target type. A test should fire onLoadFailed and check that showDefaultBackground runs. It should also make that call throw and confirm the default contact icon is still requested.